Some valid mobile numbers are rejected at signup and login. The phone check accepts only 13x, 15x except 154, 17x, 180 and 185–189, so numbers starting 14x, 16x, 19x and 181–184 fail. Both phone validators should accept these prefixes and keep rejecting 154.

The "browser" in-app action opens the wrong address. It should open the target given in the action's url parameter in the external browser.

Building a request URL should not fail when the user is logged out or has no token yet. A missing token or user should be sent as an empty value.

Today isPhoneNum in AppUtils, and its twin in TyidProvider, match 13[0-9], 17[0-9], 15[^4,\D] and 18[0,5-9], each followed by eight digits. The 18 group allows only 180 and 185–189, and there is no branch for 14, 16 or 19. I'll add 14[0-9], 16[0-9] and 19[0-9] and widen the 18 group to 18[0-9]. I'll keep the 15 class as it is so 154 stays rejected; the comma in that class is literal, and \D already excludes it. Tests should cover 14x, 16x, 19x and 181–184 being accepted, 154 and 12x being rejected, and 10- or 12-digit strings failing because of the anchors.

In the "browser" branch, AppUtils passes data directly to Uri.parse, and TyidProvider passes url. Neither uses the url carried in the action's parameters. GetUrlParam is already used elsewhere in the routing code, so I'll use it on param, and on paramPart in TyidProvider, with the "url" key. It still needs checking what comes back when the key is missing, because Uri.parse would then get an empty or null value.

When building a URL, URLEncoder.encode throws on a null MainApplication.token. The TyidProvider comment notes the catch then returns the URL with only the separator added. Reading _id, utk or nutk also throws when vipcLoginUserModel is null. So a logged-out user gets a URL with none of the expected parameters. Putting an empty string in for a null token or model keeps every parameter key present, and I won't need to restructure the try block. A test should build a URL with both values null and check that token=, uid=, utk= and nutk= are present with empty values and that the trailing flags still follow.